The login screen gets stuck or crashes on several failure paths. A failed phone sign-in leaves the progress dialog spinning. Social login attempted without a network leaves the progress dialog spinning too. An error response whose body is not valid JSON crashes the error observer. Sign-in failures other than invalid credentials give the user no message. The country flag code also depends on the device locale. I want every failure to close the progress dialog and report the problem cleanly, and the flag code to be the same on every device.

The errorData observer in LoginActivity builds a JSONObject straight from the error body. An empty or non-JSON body, such as an HTML gateway page, throws and takes the activity down. I'll wrap only that parse and return from the observer on failure. dismissProgressBar already runs before the parse, so the dialog still closes. In the sign-in completion callback's failure branch, only FirebaseAuthInvalidCredentialsException gets a Toast, and nothing dismisses the progress bar. I'll dismiss it at the top of that branch. For every other exception I'll show CustomToastNotification with the exception message. The existing invalid-credentials Toast stays as it is, so that case isn't reported twice. A null exception would show the text "null", which is probably acceptable, but worth a look. In the offline branch of the social login check, the network alert appears while the dialog stays up, so I'll dismiss it there as well.

For the flag, iso.uppercase(Locale.getDefault()) can give the wrong result on a Turkish device, where "i" maps to a dotted capital I. Flag lookups expect ASCII ISO codes, so Locale.ROOT is correct, and I'll update the nearby comment to say root locale. Tests should cover: a malformed error body leaves the activity alive with no dialog; a network-exception sign-in dismisses the dialog and shows the message; an invalid-credentials failure shows a single Toast; the offline social path dismisses the dialog; and under a Turkish default locale, "in" becomes "IN".